SecurityFragment is hard to read because of misleading names. The method that sets up its views is called `initView2`, which says nothing about what it does. A local entry model is spelled `secondUiMode` instead of `secondUiModel`. Every permission callback, and every dialog builder it feeds, names its argument `gotoSettingDialogTypes` even though it receives a list of permissions. `getRiskCount` also has a needless cast. I want clear, consistent names throughout the fragment, with no change in behaviour, so the permission and entry code is easier to follow and maintain.

Right now `initView` registers with EventBus and then calls `initView2`, which only calls `setupRecyclerView`. The name `initView2` looks like a leftover numbered helper and doesn't say what it does. I'll rename it to `setupViews`, which describes its single job of preparing the view hierarchy. I considered folding its body straight into `initView`, but keeping a named step leaves room for more setup later. It also keeps the public final signature, apart from the name.

That signature is what I have to watch. `initView2` is public, so another class in the project could be calling it. Before renaming I need to search the codebase for other references and update them, or the build will break. I expect only `initView` uses it, but I'll confirm.

In the entry-building code, the second `SecurityEntryUiModel` is held in a local called `secondUiMode`. The first one is `entryUiModel`, so the missing "l" reads like a typo. That matters because "mode" means something different from "model" to anyone skimming. I'll rename it to `secondUiModel` at its declaration, at the `setItemUiModelList` call, and in the non-empty check and the `add` call that decide whether it goes into `mEntryUiModels`. The logic itself stays the same. Each entry model is added only when its item list is non-empty, and the ad-optimisation entry that follows is left alone.

`getRiskCount` returns `(float) mItemUiModels.size()`. The method already returns float, so the int from `size()` widens implicitly and the cast is noise. Dropping it changes nothing at runtime. The null-or-empty guard and the `return 0` fallback stay as they are.

The largest part is the permission flow. Each branch configures a `permissionBuilder` with a dialog provider, an `onDenied` and an `onGranted` lambda, and every one of them calls its parameter `gotoSettingDialogTypes`. The private builders `buildFirewallDialog`, `buildLockerDialog`, `buildStorageDialog`, `buildAppListDialog`, `buildOverlayDialog`, `buildNotificationDialog` and `buildOpsDialog` take a `List` with the same name. Judging by the surrounding builder API, that argument is the list of permissions being requested, not dialog types. I'll call it `permissions` everywhere. These are lambda parameters and method parameters local to this class, so the rename can't reach anything outside it. I'll leave the raw `List` type alone, since tightening generics is a separate change that would need a look at the builder's callback types. The storage denial handler still posts its `IndexedPair` with code 1015 and the same status pair. All the other callbacks keep their empty bodies and existing comments.

All of this should be behaviour-neutral, so any test is about proving nothing moved. It should check that `getRiskCount` returns 0 when the item list is null or empty, and otherwise returns the list size as a float. It should check that entry models reach `mEntryUiModels` only when their item lists are non-empty. It should also confirm that view setup still results in the recycler view being configured. A compile of the whole project, plus a search for any leftover `initView2` references, covers the one public rename.